In FollowListHelper, the recommend-exposure code reads the recommendation and page ids through Java-style getter calls on RecommendJsonEntity. It should use Kotlin property access, so the code stays consistent with the rest of the Kotlin cleanup. The skip rules and the exposure entries recorded must not change.

For each room, the code parses a RecommendJsonEntity from JSON. It skips the room when the recommendation id or the page id is null or empty. Otherwise it builds a RecommendRoomExpoEntity from the page id, the room id string and the source type, and adds it to RecommendRoomExpoCache. The ids are read with getRecom_id() and getPage_id(). Kotlin lets those getters be used as the properties recom_id and page_id, which reads like idiomatic Kotlin. It also matches the other call sites being tidied, such as the request builder chains that now use descriptive method names.

The change is purely syntactic. Property access compiles to the same getter calls, so nullability, the isNullOrEmpty checks, and the continue paths all behave as before. One thing still needs a look: the entity must really expose those getters, or the fields must be public, so that the property names resolve. The constructor could take the local pageId, but I keep reading entity.page_id there for a like-for-like swap. A test should confirm that entities with a missing id are skipped and that valid ones add exactly one exposure entry.